When the search screen goes away, its view model stops the handler's location request and its watch on the searches by blocking the main thread until both finish. Teardown should not block the UI thread, and that cleanup must still happen.

Right now `SearchViewModel2.onCleared` wraps `SearchSuggestionsLambda(advertActionHandler, 2)()` and `SearchSuggestionsLambda(advertActionHandler, 3)()` in `runBlocking`. That ties up the main thread while both suspend calls run. I can't just launch them in `viewModelScope` because that scope is already cancelled by the time `onCleared` runs. Launching in an unscoped global coroutine would unblock the thread, but nothing would own that work.

So I drop `onCleared` and the `runBlocking` import and move the two calls into a suspend `clear()` on `AdvertActionHandler`, keeping the order 2 then 3. The search list fragment hands `searchViewModel.advertActionHandler` to its other view model as `searchHandler`. That owner probably calls `clear()` from a live scope, and I still need to check that it does so exactly once and only after the handler is set. A test should confirm that leaving the screen runs both steps without blocking the main thread.